On the device check info screen, a failed device-information query can replace previously loaded device data with the error response. Later actions on the screen then read bad data. The stored device information should only change when the query returns success (code 200).

Right now the HTTP success callback parses `responseString` directly into the activity field `queryDeviceInformationBean`, and only afterwards checks `code == 200`. So a response with any other code still overwrites the field, even though `setdata` is skipped. Other code in the activity that reads the field probably assumes it holds valid device data. After a failed refresh that code would see an error bean instead. If parsing returns something odd, the field gets clobbered too.

I'll parse into a local variable with the same name and test its code. Only on 200 do I assign it to `ShebeiCheckInfoActivity.this.queryDeviceInformationBean` before calling `setdata`. The qualified `this` is needed because the local shadows the field inside the anonymous callback. Nothing else needs to change. A test should pin down that a non-200 response leaves the earlier bean in place, and that a 200 response both updates the field and populates the view.